Many Robolectric tests repeat the same measure-then-layout steps with their own hand-picked widths and heights before reading list rows or screen text. The copies drift in size and clutter the tests. One shared way to lay out a view is wanted, so every test lays out views the same way.

In this test, row() measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and then scans its children for a HomeworkShowItem whose view contains the text. Other tests copy the same steps at different sizes: 480 by 4000, 480 by 800, 1080 by 300 and 1080 by 6000. The numbers have no reason to differ. The copying only exists because no helper exists. I will put one static helper in start.Screens, which the tests already use for collect and textViewContaining. Each call site then becomes a single static-imported call. Where View is no longer used, its import goes. Here it stays, because the loop still uses View.

The risk is the size. Tests that assert exact child counts, such as the Sort list expecting 3 rows, need the layout to stay tall enough that all rows bind. The previously short layouts (800 and 300 high) may now bind more rows. That probably does not matter for tests that search by text or click a given child, but it still needs a look. The existing assertions act as the check: every converted test should still pass unchanged.